The loading code for the fragment control state is hard to read. In `load`, the XML string fetched from the database is held in a variable called `retPlays`, which suggests a list of plays rather than serialized XML. In the parser loop, every branch stores the element's text in a variable named `temp`, whether it holds a play name, a formation name, a team flag or a view code. I'd like these local names to say what they hold, so the parsing logic can be followed and safely maintained. Behaviour must not change at all.

Right now `load` calls `db.getFragControlXML()`, stores the result in `retPlays`, and passes it to `setXml` along with `db`. Inside the parser loop, each element branch (`o_play`, `d_play`, `o_formation`, `d_formation`, `activeteam`, `returnview`) declares its own `temp`. For plays and formations it is a String from `parser.nextText()` handed to `db.getPlay` or `db.getFormation` with 0 for offense or 1 for defense. For `activeteam` and `returnview` it is an int from `Integer.parseInt`. The same name for four different kinds of value makes each branch harder to read than it should be.

This is purely a rename. `retPlays` becomes `xml`. The play branches use `playName`, the formation branches use `formationName`, `activeteam` uses `team`, and `returnview` uses `code`, which matches the existing comment about codes staying in step with `getXml`. Each variable is scoped to its own `if` block, so reusing `playName` and `formationName` across sibling branches cannot clash. I am not restructuring the branches into a switch or else-if chain. That would be a behavioural edit mixed into a cleanup, and it is not what is asked for. The uncaught `NumberFormatException` noted in the comments stays as it is.

Nothing outside this method references these locals, so no other code needs to change. The comparisons (`team == 1`, the `switch` cases) and the arguments passed to `db` keep their values exactly. Existing tests for loading control state should pass unchanged. A useful one loads XML containing all six elements and checks that `o_play`, `d_play`, both formations, `activeTeam` and `returnView` come out the same as before.